On the product details page, the round floating button sits over the 立即购买 (buy now) button, so a shopper can tap the wrong control or not see the buy label. The floating button has to stay clear of 立即购买 on the phone-sized screen the tests use.

The details test already opens a product and checks that 已售128 and the cart badge count of 3 appear, and then it scrolls the sections list. Nothing checks where the FloatingActionButton lands relative to the bottom bar. The layout probably anchors or floats it low enough to cover 立即购买. That is a layout fix, and it needs a test that fails as long as the two controls overlap. Checking margins or gravity values would only restate the layout. Measuring on-screen geometry tests what the user actually sees.

So before the sections list scrolls, I get the global visible rects of the shown FloatingActionButton and of the 立即购买 text view. Then I assert with assertFalse that Rect.intersects is false for them. The failure message prints both rects so a regression shows where they collided. Rect.intersects counts only a real overlap, so two controls that merely touch edges pass. The layout resource itself still needs a look to place the button.